Tidy up the starter powers code without changing gameplay. The lantern and bramble powers create the same effect entity and tell the two apart with bare numbers (0 and 1). The bramble trap check compares against that same bare 1, so creation and lookup can drift apart unnoticed. The chain-bounce damage call also casts the player's level to a server level when it already has that type. I want these spots to read clearly and stay consistent. Lanterns, brambles and chain damage must behave exactly as they do now, including for effect entities already in worlds.

The starter powers code has three small problems. `lantern` and `bramble` both go through the private `effect` helper, which takes an `int kind`. The lantern passes 0 and the bramble passes 1. Later, `brambleTrapped` scans nearby `StarterEffectEntity` instances and keeps those where `patch.kind() == 1`. Nothing ties that 1 to the 1 used at creation except my memory. Swapping the numbers or adding a third kind would quietly break trap detection. In the chain-bounce loop, `next.hurtServer` receives `(ServerLevel) player.level()`. The player there is a `ServerPlayer`, whose `level()` probably already returns `ServerLevel`, so the cast adds nothing. The same redundant cast shows up on a `ServerPlayer` owner in the kinetic windup code I'm cleaning in the same pass.

My fix is to give the two kinds names on `StarterEffectEntity` itself, `LANTERN` and `BRAMBLE`, and to use those names both where effects are created and in the `brambleTrapped` comparison. The entity class is the right owner because it already stores and exposes `kind()`. It probably also branches on the value for ticking or rendering, so one definition there serves every reader. In the chain loop I'll drop the cast and pass `player.level()` directly. That only compiles if the return type really is `ServerLevel`, which is a useful check on the assumption.

I considered replacing the int with an enum, since "kind" clearly wants to be one. I'm not doing that. `configure` and `kind()` work in ints, and the value is probably written to synced entity data and saved data. An enum would mean changing serialization and handling old saves, which is far more than a readability cleanup needs. Named int constants keep the stored form identical.

Compatibility depends on the constant values. `LANTERN` has to stay 0 and `BRAMBLE` has to stay 1. Otherwise effect entities already saved in a world, or already synced to a client, would change meaning: a lingering lantern wisp could start acting as a bramble patch or the other way round. The `WISPS` and `BRAMBLES` maps are untouched, and the `old.discard()` replacement logic stays exactly the same. Durations (`LANTERN_TICKS`, 120) and the chain damage values (3f on the first bounce, 2f after) are unchanged, and the hostility and clear-ray filters on the chain target stay as they are.

Other code probably compares `kind()` against raw 0 or 1 too: the entity's own tick or render logic, and any client-side handling of wisps or patches. I need to search for these and switch them to the constants. Otherwise the same drift risk survives in another file. It's also worth checking that nothing else casts a `ServerPlayer`'s level the same way in the power code. Those casts can go in this pass as well.

For tests, I want one that casting the lantern yields an effect entity whose `kind()` equals `StarterEffectEntity.LANTERN`, and one that casting bramble yields `BRAMBLE`. `brambleTrapped` should still return true for a hostile mob inside a bramble patch with a clear line from the patch. It should return false when the only nearby effect is a lantern wisp. The chain bounce should still hurt up to two further hostile targets for the same amounts as before.